The music row in the camera's music picker no longer fits the base library it is built on. The adapter API is now generic over the row's data type, the date helper is called DateUtils, and the placeholder call on Glide's RequestOptions should be the readable placeholderOf. The new music list screen needs this row to work as an item of Music. Separately, picking a track can send the cutter a null path when finalPath is unset, and the cached path leaves the row's downloading state as it was. Tapping "use" should always hand over a usable path and leave the row in a consistent state.

Today MusicItem implements a raw Item. Its bindData takes Any? and casts with data as Music?, so any other type throws at runtime, and bindView takes a raw IAdapter. The new list screen builds a BaseRecyclerCommonAdapter<Music> whose createItem returns Item<Music>, and GalleryVideoItem is already an Item<GalleryVideo> with a typed IAdapter. MusicItem has to match them. Once it is Item<Music>, bindData can take Music? directly and pass it to bindMusic, and the cast and its warning comment go away. The compiler then enforces what the comment only described.

Two references also point at names that should change. DateUtil.formatDuration becomes DateUtils.formatDuration, the same helper MusicPlayActivity imports. The cover load calls RequestOptions.a with the default cover drawable. The name a is unclear, and it is plainly meant as a placeholder, so I'll call placeholderOf instead. The cover image and the duration text, seconds times 1000 formatted as milliseconds, should look exactly as before.

The behavioural fix is in the "use" flow. Both the cached branch and the download-finished branch (result == 2) build CutMusicEvent with music.finalPath alone. If finalPath is null, for example a cached track only known by filePath, the cutter gets nothing to open. MusicPlayActivity already sends finalPath ?: filePath in its own CutMusicEvent, so I'll use the same fallback in both places here to keep the event's path consistent. The other obvious option is to skip the event when finalPath is null. That would turn a recoverable case into a silent no-op, so I'm not taking it.

The download branch clears downloading in its finish callback, but the cached branch never touches the flag. The flag is probably set just before this branch as a guard against double taps, though I still need to check where it is set. If it is, a cached track would leave the row thinking it is still downloading. Clearing it in the cached branch makes both paths end the same way. The network-unavailable branch and the failure toast for result == 3 stay as they are.

Nothing else in this file should need to change beyond these spots. Other implementers of Item and IAdapter in the project will also need their type parameters, and GalleryVideoItem is already being updated for that. For tests, I'd pin down three things. A cached Music with a null finalPath and a set filePath should post a CutMusicEvent carrying filePath. A cached Music should leave downloading false. A successful download should post the event with the same fallback. A binding check that a Music reaches bindMusic unchanged would also cover the typed bindData.